The Robolectric tests in AdBlockTest and AppStartTest get the application context through androidx.test's ApplicationProvider. The tests should instead take the application from Robolectric itself, so they depend only on Robolectric's own API. The test behaviour should stay the same.

AdBlockTest's unreadableFilterFileIsRebuilt builds the path to "ad_filters.dat" from ApplicationProvider.getApplicationContext().getFilesDir(). It then writes junk into that file so it can check that the filter list gets rebuilt. AppStartTest uses the same provider to get the App instance. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object, so I can switch both files to it and keep the androidx.test core import out of them. Whether that dependency can then be dropped from the test classpath still needs a look elsewhere.

The return types differ. ApplicationProvider.getApplicationContext() is generic and is inferred as App. RuntimeEnvironment.getApplication() returns a plain Application, so the AppStartTest assignments need an explicit (App) cast. AdBlockTest only calls getFilesDir(), so it needs no cast. The assertion App.getInstance() == app should keep holding, because it is still the same object. The tests themselves should still show that the files directory resolves, that a corrupt filter file is rebuilt, and that app startup still wires up the downloader.